When a vehicle's waybill data comes back without a history or in-progress entry, the surrounding-car detail screen fails to show the carrier task information and gives no feedback. It should cope with those missing entries, and when the response truly can't be parsed the user should see a parsing-failed message instead of nothing.

Right now the detail screen pulls historyReturnPd and progressReturnPd out of WayBillInfo with getJSONObject. That throws a JSONException whenever either key is absent or not an object. The catch block only prints the stack trace, so the whole carrier-task section stays unfilled and the user sees nothing. The code after it already checks historyReturnPd for null and then checks isNull("STATUS"), so it expects these objects to be missing sometimes. Switching to optJSONObject makes a missing entry come back as null, and the existing guards then skip it. I leave nextReturnList on getJSONArray for now. It is also read strictly, and how an absent list should behave still needs a look.

For failures that are real, I show util.getAlertDialog with R.string.parsing_failed from the catch block. That way the user gets told something went wrong. CarTaskActivity has the same parsing and the same silent catch, so it gets the same two fixes. FillInExpensesActivity gets the alert too. The parsing_failed string resource must exist, probably with translations. A test should feed in a WayBillInfo that has no historyReturnPd or progressReturnPd and check that the rest still renders. A second test should feed in malformed JSON and check that the dialog appears.